In the toolbar setup of BaseDrawerActivity, there is a stray call to settings.getToolbarLogo() whose result is thrown away, in both places the toolbar logo is configured. It adds noise and looks like a bug, so it should be cleaned out. Logo behaviour must stay exactly as it is.

In both toolbar setup paths, the code finds the logo_toolbar ImageView and then calls settings.getToolbarLogo() as a bare statement, discarding what it returns. The next statement calls getToolbarLogo() again, twice, to check for an empty value or "false". It then hides the logo with View.GONE when the value is empty or "false", though in the first path the load is still issued either way. So the lone call does nothing useful for the decision. A reader could take it for a half-finished assignment, for example a local variable someone meant to keep.

I'll drop only the bare calls. I could go further and cache the value in a local to avoid calling the getter several times, but that isn't needed. It is unclear whether the getter has side effects, so I'd want to check it before restructuring. Removing a call whose result is never used is the smallest change. The only thing that could break is a side effect inside the getter, so I'll look at getToolbarLogo() first. A check that an empty or "false" logo still hides the ImageView, and any other value still loads it, covers the rest.